Three test classes (CartFragmentTest, PersonalCentreTest and LoginActivityTest) each repeat the same few lines to start MainActivity. Robolectric does not run the UploadItemService that MainActivity binds, so each test builds the service by hand and registers its binder before setup. Keeping three copies in step is error-prone. Starting MainActivity with its service bound should live in one shared place that every test uses.

Today each of the three tests does the same thing on its own. It creates UploadItemService through Robolectric.buildService, passes service.onBind(null) to the application shadow's setComponentNameAndServiceForBindService under a ComponentName for that class, and then calls Robolectric.buildActivity(MainActivity.class).setup(). The copies differ only in what they keep. CartFragmentTest and PersonalCentreTest keep the ActivityController, while LoginActivityTest takes .get() right away. I'll add a static helper to TestSupport that does this wiring and returns the ActivityController<MainActivity>. Returning the controller rather than the activity suits all three callers, because LoginActivityTest can still call .get() itself. The explanation of why the service is handed over moves into that helper's doc comment, and the callers' comments get shorter.

TestSupport needs imports for ComponentName, UploadItemService, Robolectric and ActivityController. In the three tests, the ComponentName and UploadItemService imports become unused and go. Robolectric and RuntimeEnvironment may still be used elsewhere in those tests, so I'll check before removing them. The registration must still happen before setup() so that the bind in MainActivity finds the binder. The ordering stays exactly as it is now, so no new test is needed. The existing cart, personal-centre and login tests should pass unchanged.